The image editing screen relies on bare numbers where the Android platform provides named values. The default picker colour is -1, the storage-permission check compares against -1, and the text dialog requests window feature 1. Each of these needs a comment to explain what the number means, and the code stays fragile and hard to review. Replace them with the platform's named constants so the intent can be read directly, and keep behaviour exactly as it is: the picker still opens on white, the save still waits for permission, and the dialog still has no title.

Three places in Image_Editing hard-code raw integers. selectedColor is initialised to -1, and its comment explains that as ARGB this is 0xFFFFFFFF, opaque white. saveImage compares the result of ContextPermissions.checkSelfPermission against -1. The text dialog's onCreate calls requestWindowFeature(1), and a comment says this is Window.FEATURE_NO_TITLE. All three values are correct, but the code is not self-describing, and the comments only restate what a constant name would say.

I'll use Color.WHITE, PackageManager.PERMISSION_DENIED and Window.FEATURE_NO_TITLE. Each is a compile-time constant with the same value as the number it replaces, so behaviour does not change. For the permission check I could instead flip it to "!= PERMISSION_GRANTED", the form MainActivity uses. That would also treat any unexpected return value as denied, which is a behavioural change beyond this cleanup. Permission checks only return granted or denied, so the two forms agree in practice, but I'm keeping the existing equality test.

Window needs a new import. Color and PackageManager are probably already imported, since both are used elsewhere in the class, but I still need to confirm that. I'll trim the comments to the parts that are still useful: the field is only read, and the feature must be requested before setContentView. MainActivity gets the same treatment, using Build.VERSION_CODES.M in place of 23. No test needs new behaviour. A check that the picker still opens on white and that a denied permission still triggers the request with code 20 would pin down that nothing changed.